Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument. This happens in PhotoShareService's photo path and description helpers and in similar helpers in other classes. A reader has to know that 0 means private mode, and lint tools flag it. The calls should state the intended mode by name, with no change in behaviour.

Every helper in PhotoShareService calls getSharedPreferences(TAG, 0) and then reads or writes the photoPath or photoDes string. The helpers are vSavePhotoPath, getPhotoPath, vSavePhotoDes and getPhotoDes. The literal 0 is the value of Context.MODE_PRIVATE, so what they do is already correct. The problem is only that the intent is hidden behind a number. The same pattern appears in DialogListOptions, DialogSignUp, AppSettings and UserSigned, and probably in more places, so I want to replace every occurrence in one sweep rather than file by file.

I'll use the named constant Context.MODE_PRIVATE. I won't wrap preferences access in a shared helper, because that would change structure in a pass meant to be purely about readability. The stored values, keys and defaults stay the same. Existing preference files keep being read, since the mode value doesn't change. No tests are really needed beyond confirming that saved photo paths and descriptions still round-trip. A project-wide search for getSharedPreferences(…, 0) should come back empty afterwards.